The planning options screen builds its reset button label and content lambda from the shared common.SingletonComposables holder. That holder is being retired, so the button label should come from the label slot that belongs to this screen. It should keep the same key and render the same.

PlanningOptionsScreenKt holds two static lambdas, contentLambda and buttonContent. Both wrap a new SingletonComposables(1) with key 412218817 and the non-tracked flag false. The buttonContent comment says SettingsContent reads it under that name and that it is the same lambda as contentLambda. Kind 1 of the common holder probably draws the OutlinedButton's label. The other files are moving slot lambdas to dedicated classes too: LocationSearchBarContent now uses TransitItemContent in place of TopBarActions. So I will switch both fields to ComposableLambdaSlot(1) and leave the key and flags alone, so recomposition identity stays the same.

I am not changing the field names or types. SettingsContent still reads buttonContent, and contentLambda stays public. The main risk is that kind 1 in ComposableLambdaSlot does not match what kind 1 did in SingletonComposables. I still need to check that, and I will update the comment to name the slot and its kind. A test should render the planning options screen and confirm the reset button still shows its label from both fields.